Several ship settings flags have names that do not match what they mean. "shielded" holds the safe-zone state, "disabled" marks a ship destroyed at zero hull, and "overheated" toggles the hull/shield number text. setShielded even writes the overheated flag. Readers misread the combat and HUD logic, so the names should say what each flag does, with no change in behaviour.

Right now the auto-attack loop skips damage when enemy.settings.shielded is true. That flag is filled from shipPacket.safeZone in PacketRouter and drives safeZoneLabel in HudOverlay, so it really means "in safe zone". When hull drops to 0 or below, settings.disabled is set. ShipActor.act then returns early, and the tutorial and review trigger treat that as destroyed. DroneWidget2 only prints "value / max" when overheated is on, and GameStateHandler reaches that flag through setShielded. Adding comments would leave the setShielded-writes-overheated trap in place. I rename the fields and the accessors instead: inSafeZone, destroyed with isDestroyed/clearDestroyed, and hullNumbersShown with setHullNumbersShown.

This is a pure rename, so every reader and writer has to move together. That covers the settings declaration, AutoAttackAi, PacketRouter, HudOverlay, ShipActor, GameStateHandler, DroneWidget2, the tutorial step and ReviewTrigger. I still need to check whether any flag name is persisted or looked up by string. Tests should pin down that no damage is dealt while inSafeZone is true. They should also check that a hit takes 4600 plus a jitter between -200 and 200, and that a hull reaching exactly 0 sets destroyed and clears the target.